The backup folder upload never starts any uploads. It only marks files as enqueued, because there is no way to resolve a backup folder's id into a usable folder link with its volume. Backup files should actually be uploaded when they are picked up, so that backups work.

Right now GetDriveLink is only a constructor holding dependencies and has no behaviour. DriveLinkRepository is an empty interface. UploadFolder needs a folder it can hand to UploadFiles, and that upload needs the volume id as well as the parent FolderId. I am giving GetDriveLink an invoke that takes a FolderId. It takes the first emission of the repository flow and returns a Result of DriveLink.Folder. A one-shot read fits here, since the caller wants a snapshot and not ongoing updates.

The edge case is a folder missing from the database. The repository emits null when no entity or volume id exists, so I use requireNotNull with a message that includes the folder id. runCatching then turns that into a failure, and UploadFolder can surface it through getOrThrow. A test should check both the success mapping and the failure for a missing folder.